The parameter names in the crypto utility interface do not match what the methods actually take, which makes calls easy to get wrong. The SM4 methods name their first argument plaintext and their second the key, the key-derivation method talks about a password, salt and AES IV, and other names are vague (a bare "s", an uppercase "X"). Please make every parameter name say what it really is and where it goes, so callers reading the interface pass arguments in the right order.

Today `ICryptUtil` declares `sm4CBC(plainData, keyBytes, aesIV, iOperateMode)` and `sm4ECB(plainData, keyBytes, iOperateMode)`. The new names I plan to use put the key first and the data last, because that is probably the order the implementations read the byte arrays in. If so, the old names describe the wrong positions. `sm4DeriveKey(password, salt, aesIV)` likewise reads as a password-based AES derivation. I expect the three inputs are really an SM4 key, a MAC IV and a MAC salt, in that order. `tbsCertDerGen` takes a `sigAlgName` that probably acts as a label, `getP7bLastCert` takes an unexplained `s` that holds base64 P7B data, and `getPublicKey` mixes `X` with `y`.

Java ignores parameter names at call sites, and every type and position stays as it is. So I am only renaming, not reordering. Reordering to fit the old names would break every existing caller and change behaviour. Renaming fixes the documentation with no behavioural risk. I still have to check each implementation to confirm that the new names really match how each argument is used. I also need to look at callers, which may have followed the old names and passed data where the key belongs. I am applying the same cleanup to the `IP7Util` javadoc and parameters at the same time.

A rename cannot be asserted directly. The useful thing to pin down is argument order: SM4 CBC and ECB known-answer tests with a standard key, IV and plaintext, plus an encrypt-then-decrypt round trip with `forEncryption` false.